The GUI job tests each carry their own copy of the code that finds the open file chooser and approves a selection. The reports test picks a single file and the import test picks several, so the copies have already started to differ. I want one shared way to drive whatever file chooser is open, whether it allows one file or many. Separately, nothing checks that typing a test's date into the subject search finds the subject that owns that test. That check should cover a matching date, a non-matching date, and clearing the search.

Today the reports test has a package-private `saveAs(File)`. It polls `Window.getWindows()` for a showing window that holds a `JFileChooser`, then on the EDT calls `setSelectedFile` and `approveSelection`. `importFiles` in the import test repeats the same polling loop but calls `setSelectedFiles` with a varargs array. Both files import `JFileChooser` only for this. The two copies differ only in how they set the selection, so I want one helper in `Gui` next to `waitFor`, `find` and `onEdt`, and both tests should call it.

Merging them forces a choice about that difference. I could always call `setSelectedFiles`, but on a chooser that is not multi-select that probably does not set the single selected file the save dialog reads. So the helper checks `isMultiSelectionEnabled()`. If it is on, it sets all the files; if not, it sets only the first. An empty argument list would fail on `files[0]` in the single-select case. Every caller passes at least one file, so I accept that. The save and export loops in the reports test then call the shared helper instead of `saveAs`, and the unused `JFileChooser` imports go away.

For the search, the setup already waits until the subject panel's table shows three tests. After that, I locate the `JTextField` inside `SearchPanel` and feed it a series of terms. Each time I set the text on the EDT and call `postActionEvent`, which acts like pressing Enter, and then wait for the subjects table's row count. "7/2/10" should give one row, probably the date of a stored test. "7/9/10" should give none. An empty string should bring the one subject back.

The filtering probably drops the row selection, so afterwards I select row 0 again and wait until the tests table has three rows once more. This keeps the later report tests starting from the same state as before. The check pins down three things: a test's date reaches its subject, a date with no test yields nothing, and clearing the search restores the list.